The map marker helpers call null-check utilities from a `cu.Intrinsics` class whose methods are named `g`, `f` and `d`. Nobody can tell from a call site what each check does or what it throws. The same kind of unclear helpers appear in the neighbouring map classes for clustering and the map view lifecycle. The marker code should use the standard Kotlin runtime null checks, under names that say what they verify, so the code reads plainly and builds against the normal Kotlin library. Marker drawing, icon loading and bounds conversion must keep working exactly as they do today.

`MapMarkersKt` holds a few static helpers. `createCountMarker` draws a filled circle with a count centred in it and wraps the bitmap as a `BitmapDescriptor`. `createIconMarker` renders a drawable resource into a bitmap. `toMapBounds`, `toLatLngBounds` and `toLatLng` convert between the Google Maps types and the app's own `LatLngBounds2` and `LatLngPosition`. Each public entry point first validates its arguments through `cu.Intrinsics`. The same class also checks the values returned by `Bitmap.createBitmap`, `BitmapDescriptorFactory.fromBitmap` and `ContextCompat.getDrawable`. The methods are `g`, `f` and `d`, and from the call sites alone I can only guess that they are a parameter check, an expression-value check and a plain not-null assertion.

That opacity is the real problem. The calls match the shape of Kotlin's own `kotlin.jvm.internal.Intrinsics`. `g` takes a value plus a parameter name such as "context" or "<this>". `f` takes a value plus the source text of the call, such as "createBitmap(...)". `d` takes a single value. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

I could drop the checks and rely on the `@NotNull` annotations, or replace them with `Objects.requireNonNull`. Either option would change which exception type and message callers see. It would also diverge from the neighbouring classes. `SaleClusterManagerProvider`, `SaleClusterRenderer` and `MapViewLifecycleController` are moving to the same `kotlin.jvm.internal.Intrinsics` calls, along with `kotlin.Lazy`, `LazyKt`, `Function0` and the real clustering library types, so this file should follow the same convention. That also means the Kotlin standard library has to be a real dependency of this module. The build configuration still needs a look to confirm it is declared, and that nothing else still imports the `cu` class.

On edge cases, `createIconMarker` matters most. `ContextCompat.getDrawable` can return null for an unusable resource id. Today `d` fails fast there, before `setBounds` is called. `checkNotNull` keeps that early failure and does not move it. The final `BitmapDescriptorFactory.fromBitmap(bmp)` in that method has no check around it, and I leave it that way, since adding one would be a behaviour change outside this cleanup. The extension-style converters use "<this>" as the parameter name. That text stays, so a null receiver is still reported under that name.

Nothing else in the drawing logic changes. The paint setup, circle radius, text centring through `descent` and `ascent`, and the `ARGB_8888` config stay as they are. This is purely a change of which helper performs each check. If there is a shared place for Kotlin-interop imports, it probably needs no change, but I will check the other map files for stray single-letter helper imports while I am there.

A test should pin down behaviour rather than names. `toLatLng` should return the same latitude and longitude it was given. Converting bounds with `toMapBounds` and back with `toLatLngBounds` should preserve the southwest and northeast corners. Passing null for `context` to `createCountMarker`, or for the receiver to `toLatLng`, should throw and name "context" or "<this>" respectively. `createIconMarker` with an id that yields no drawable should fail before any bitmap is created. The bitmap-producing paths probably need an Android-capable test environment. With one available, I would also check that the count marker returns a non-null descriptor for a typical count.